The ad config model that the splash, banner and native ads read from has accessors whose names say nothing true about what they hold. The interaction type is read through a "show count" getter, the click URL through an "app key", the app package name through a "title", the ad title and description through "url" and "icon url", win-notice URLs through a "tag list" and image addresses through a "keyword list". Every call site has to be read against that mismatch, and mistakes are easy to make. The model's fields and accessors should be named for what they carry, and every ad view should read the right field, with no change in what users see.

The splash ad's click handler takes the first material and calls getShowCount to choose the branch. Value 1 opens a page and value 2 opens an app. In the page branch the link comes from getAppKey, and OPPO models get it through ZmtClickActivity. In the app branch getTitle is passed to DeviceUtils.isPackageInstalled and to doStartApplicationWithPackageName. If the app is missing, the code falls back to the link from getAppKey. After a show, the code loops over getTagList and fires a WinNoticeTask per entry. The render path checks getAdType, where 1 means text, and fills the title and description views from getUrl and getIconUrl. The picture path takes the first element of getKeywordList as picUrl.

The logic is fine. The trouble is in AdConfig2: each field carries a meaning other than its name. ZmtNative shows the real mapping most plainly, since it copies getUrl into ad_title, getIconUrl into description, getTagList into win_notice_url, getAppKey into click_url, getPlacementId into video_url, getAdType into creative_type and getShowCount into interaction_type. I want the model named after those meanings: creative type, interaction type, click URL, video URL, app package, ad title, description, win-notice URLs and image sources. The list the model calls blockList becomes iconSrcs.

I could add comments at each call site, or keep the old getters as deprecated aliases beside new ones. Comments leave the trap in place for the next reader. Aliases would keep two names for one value, and the old names would still mislead anyone who picks them from autocomplete. A straight rename in the model, with every reader updated, leaves one meaning per name. Each old accessor maps to exactly one new one, so no value is rerouted. This file still reads the same underlying data in the same places; only the names change.

The lists in AdConfig2 start as empty ArrayLists, so the win-notice loop and the image lookup get a non-null list unless a setter was passed null. The rename keeps that. With no image sources, picUrl is left as it was, and an empty win-notice list fires no tasks. Both behaviours carry over unchanged.

Any code that fills AdConfig2 has to move to the new setters, and that is probably the response parser. I still need to find it and check that each JSON key goes into the field that now names it. If the parser stored the package name under title, it must now set appPackage, not adTitle. ZmtAdView and ZmtNative need the same updates as this file. I also have to look for any remaining callers of getPlacementId or the old block list, since those names disappear. A full compile will flag any reference to a removed accessor.

A test should build an AdConfig2 with a distinct value in every field and check four things. For interaction type 1, the splash click uses the click URL. For type 2, it checks and launches the app package, and it falls back to the click URL when the package is missing. Text creatives show the ad title and description in the right views. The image path takes the first image source, and one win notice fires per URL. The same fixture through ZmtNative should map each field onto the matching response property.